The HTTP client logs full request and response bodies. Every sign-in therefore writes the user's password and the issued session token into the app log. Request logging should stay useful, showing which endpoint was called, but passwords and tokens must never reach the log. A test should fail if they ever appear there again.

Today the ApiClient's loggingInterceptor runs at HttpLoggingInterceptor.Level.BODY. It redacts the Authorization and X-Auth-Token headers, but that redaction covers headers only. The login request body carries the password, and the response body carries the token, so both are printed in full. Redacting individual JSON fields would mean parsing every body and keeping a list of sensitive keys, and that list would miss new endpoints. Dropping to Level.HEADERS keeps the request line and the already-redacted headers, which is what debugging mostly needs, and leaves bodies out entirely. I'll update the comment above the interceptor to say why bodies are excluded.

To pin this down, I'll extend goodCredentialsStoreTokenAndUser in LoginTest. Under the JVM test runtime, OkHttp probably logs through java.util.logging, via the "okhttp3.OkHttpClient" logger. I'll attach a StreamHandler writing to a ByteArrayOutputStream and set the logger to INFO for the duration of the login. Afterwards I flush the handler, remove it and reset the logger's level so other tests aren't affected. I then assert three things: the log mentions auth.php, which proves logging actually happened; it does not contain "secret" (the password); and it does not contain "abc123" (the token). The positive check matters, because otherwise a silently missing log would make the test pass trivially.